The debate detail screen no longer builds against the rest of the app. It still refers to an image-loader wrapper, a toast message-type holder, share-dialog and share-content members, and debate model fields that the project no longer provides under those names. Other screens are being moved to the shared image loader and the current toast message types at the same time.

This screen should compile and behave as before. It should show the debate's title, its description and both standpoint names, report network errors with network-style toasts, and share the debate with a proper title link and summary.

Right now `ArgueDetailActivity` keeps an `ImageLoader2` taken from `ImageLoader2.getInstance()`. It raises toasts with `ToastConstants.MessageType.NET`. When the activity is destroyed it closes the share dialog with `shareDialog.hideDialog()`. It fills `ShareContent` through `text`, `url` and `comment`, and it reads `argue.content`, `argue.standpoint1` and `argue.standpoint2` from `DebateInfo`. None of these names resolve against the current classes, so the file fails to build. The neighbouring screens (news detail, imageology detail, the meeting fragment) have the same problem with their loader and toast imports, and they are being moved to Universal Image Loader and `MessageType`.

For the image loader I want this screen on the same type as its neighbours: `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`. I could try to restore some local wrapper around it. That would leave this activity as the one odd screen, though, and its only call site here is the `getInstance()` assignment. The toast type follows the same logic. Every `showToast` call here passes the network type, and `cn.dorvebex.android.common.util.error.MessageType.NET` is what the other screens now import. All the toast calls switch over, and the import switches with them.

The share path needs the most care, because a wrong field mapping would still compile and silently drop data. The debate URL belongs in `titleUrl`, since it is the link attached to the title. The weibo comment string belongs in `summary`. The body text comes from the debate's `description`. `title`, `imageUrl` and `site` stay as they are. The dialog itself is closed with `dismiss()`. That suggests `ShareDialog` is a plain `Dialog` subclass, but I should still confirm it has no extra cleanup that the old method used to run. The detail binding reads `description` for the info text and `standpoint1Name`/`standpoint2Name` for the two options, keeping the "A." and "B." prefixes.

`submitVote` moves from private to package-private. That probably lets a listener or dialog callback outside the activity class, in the same package, call it directly, the way `ArgueDetailShareItemClickListener` is built separately and handed `this`. The imageology screen makes the same change for `postComment` and `shareContent`. I should check which helper actually calls `submitVote` and that it sits in this package. Its null guard on `argue` stays in place.

There are a few edge cases. `description` or the standpoint names may come back null from the JSON parse. `setText` accepts null, but the option labels would then read "A.null", just as they already could with the old fields. I leave that behaviour alone rather than change it quietly. The share content is built only when `argue` is present, so the new field names do not change the null handling there. The unreachable-network branch still shows the error view and returns before touching `loadingView`. The other tasks hide their indicators in the same order as before.

For tests, the first check is that the module builds. After that, a test should pin the share mapping: `title`, `text` from `description`, `titleUrl` from the built URL, `imageUrl` from `images`, and `summary` from the weibo-comment string. It should also check that parsing a debate fills the info view from `description` and the option views from the standpoint names. Toasts for disconnected and error results should use the network message type. Finally, destroying the activity with an open share dialog should dismiss it and clear the reference.